The movie detail panel breaks for any title that has no Douban rating. The app receives ratings as strings on a 10-point scale and shows them halved as stars. When the Douban rating arrives empty, the panel fails while binding the ratings, so the user sees neither rating, even when a perfectly good IMDb rating is available. A missing rating should show as zero stars, and the other rating should still display normally. Many titles lack one of the two scores, so the detail screen has to cope with that.

In VideoDetailFragment, once the content info arrives, the code sets up doubanRb and imdbRb. It calls Float.parseFloat on getDbRating() and getImdbRating() and divides each result by 2. The comment above that block even says the values must parse as floats, or parseFloat throws. An empty string throws a NumberFormatException. A null probably throws too. Because the Douban bar is bound first, the exception is thrown before the IMDb bar is ever set, and the rest of the binding probably never runs either.

The fix is to treat an empty or missing rating as zero stars. TextUtils.isEmpty covers both null and "", so I check each rating with it before parsing and fall back to 0. I apply the same guard to the IMDb rating, since it can be missing the same way. I considered wrapping the parse in a try/catch, but that would also quietly swallow malformed values from the server. The real case here is simply an absent value, so a guard that states exactly that is clearer. A value such as whitespace or "N/A" would still throw. I'm leaving that alone unless the data turns out to contain such values. The comment needs to change so it says an empty or missing rating shows no stars.

For the test, I'll build a title from the seed video name with dbRating set to "". The fragment takes a videoNameId, so I can host it in a plain FragmentActivity and wait until video_name_tv shows the seed title, "橘猫阿黄的一天". Then I check two things: the Douban bar reads exactly 0, and the IMDb bar reads 4. That second check confirms the IMDb rating survives, and the 4 should come from the seed's IMDb rating. Two small helpers, one to clone a title and one to host the panel, keep the test short and easy to reuse.